The callbacks that receive a pair of strings name their parameters inconsistently and misleadingly: url/token, result/url, reportId/reportDetail, status/uid. In the voice-send listener the first value is really a token and the second a user id. Consistent, accurate names would make these callbacks readable and harder to misuse.

ChatVoiceSendListener.accept receives two strings. It returns early when the first equals "false". Otherwise it passes the first as the second argument of YunluApi.addVoiceMessage, right after the upload callback, and the second after the doctor id. The names url and token do not match this. The first value acts as the credential, with "false" meaning none is available, and the second fills the user slot. Some of the sibling callbacks use other names again for the same two values, so a reader cannot tell what flows where. I am renaming the parameters to token and userId in this listener and in every other PairCallback implementation, and updating comments that mention the old names.

This is a rename only. I keep the argument order and the "false" guard exactly as they are, so the requests sent do not change. The comment about Integer.parseInt on voicetime stays accurate, and the behaviour it describes is unchanged. A test should pin two things. When the token is "false", no call is made. Otherwise addVoiceMessage receives the token and the user id in the same positions as before.